The DSQL function classes, such as DatabaseLookup and its subclasses and the external-map, context-variable and map-property functions, cast every evaluated argument to ExprValue before reading its value. Now that the result of evaluating a node can be used directly, these casts are noise, and the extra import only exists to support them. The code should read cleanly, with no change in behaviour.

In DatabaseLookup.extendedCall each argument node is evaluated with accept(evalVisitor), and the result is wrapped in a cast to ExprValue before stringValue() or getValue() is called. That happens for the database id, the SQL select, and every select parameter from index 2 onward. The same pattern appears in DatabaseLookupAndUpdate, DatabaseUpdateAndLookup, PutValueToExternalMap, GetContextVariable, GetValueFromExternalMap and GetMapProperty. I am treating the casts as redundant because the evaluation result can be used as an ExprValue directly, so I can call the methods on it without them. Once they go, the ExprValue import is unused in each file and has to be removed too, or the build may warn or fail on unused imports. I'd rather drop the casts than add a local helper that hides them, because a helper would only wrap a call that no longer needs wrapping.

Behaviour should stay the same. The parameter lists are still filled in step, a null value still becomes the text "null" through Objects.toString, and toSqlType still gets the raw value. The existing tests for these functions should pass unchanged. If I add anything, it should be a case where a null parameter yields "null" and the VARCHAR type code.